Clicking on a graph (or an arc) to select it, or clicking away to deselect it, does not repaint the whiteboard. The selection highlight stays stale until something else triggers a redraw. Double-clicking a node also does not leave it selected, yet the node opens its specification dialog anyway. Selection changes should show at once, and a double-click should select the graph before its node is specified.

Right now AGrafo.mouseDown sets or clears `escogido`, depending on `determinarEscogencia` and SHIFT, and may arm dragging. It never asks for a repaint. The visible state therefore lags behind the model. I record `estabaEscogido` before updating the field and call `presentarPizarra(e)` only when the value actually flips. Repainting on every press would be wasteful, and clicks that change nothing should stay quiet. Arco gets the same treatment through `presentar(pizarraDelArco(e))`.

`mouseDoubleClick` is empty today. The node's override specifies the node as soon as the hit test passes, whether or not the graph is selected. I make the base double-click select the graph when `determinarEscogencia` hits. Nodo's override can then also require `getGrafo().isEscogido()` and resolve the pizarra from the event, so nested nodes work too. The hit test still guards against stray clicks; a miss leaves the selection untouched. Tests should cover these cases:
- a click on an unselected graph repaints and selects it;
- a click elsewhere without SHIFT deselects it;
- a SHIFT click outside keeps the selection;
- a double-click selects the graph, then opens the dialog.